The composable lambda classes still use our own `runtime.Composer` wrapper with its older method names. They need to target `androidx.compose.runtime.Composer` directly, so these slots compile and behave correctly against the real Compose runtime's API rather than the obsolete shim.

In `ActionLambda`, branch 0 reads the low bits of `changedArg`. It calls `composer.shouldCompose(changed & 1, (changed & 3) != 2)`, and when that passes it shows `FormEntryViewKt.showFormContent(this.content, composer, 0)`; otherwise it calls `skipGroup()`. Those names belong to the `runtime.Composer` type imported today. The androidx Composer expresses the same decision as `shouldExecute`, which takes the boolean first and the int second, and its skip call is `skipToGroupEnd()`. So this is not just renaming methods. I have to swap the argument order, or the boolean and the flag end up in each other's slots.

The same move is under way in sibling slots such as `TextLambda`, `SessionStatusLambda` and `AttachmentSheet`, so I'm keeping the bit expressions identical to theirs. Only the Composer import changes here; `runtime.ComposeRuntimeKt` stays as it is. A test should check both paths: when the low two bits equal 2 and no recompose is forced, the slot skips to the group end; otherwise it renders the form content.